The Samsung Knox support screen has two problems. It no longer builds, because the shared helpers it uses for dialogs, resource text and logging have moved or been renamed. On supported devices it is meant to report success and close at once, but it ends the whole task, so the screen that started it never gets the result. The positive button in its layout also has nothing handling it.

Supported devices should return success to the caller and close only this screen. Pressing the layout's button should end the launch flow, the same as dismissing the "not supported" dialog.

Today KnoxSupportActivity tries to construct the EnterpriseDeviceManager. If that throws an exception or a linkage error, it logs the failure and treats Knox as unsupported. When Knox is supported, it sets RESULT_OK and calls ActivityCompat.finishAffinity. Otherwise it builds a dialog with id 22309409 through DialogFactory.create, using texts from ResourceText.getString, and shows it with showDialogFragment. According to the comment, dismissing that dialog ends the launch flow through onDialogDismissed.

The build break comes from helpers that now live elsewhere. DialogFactory moves to app.main.dialog, and ResourceText moves to app.text, where the method is getText. LogDispatcher.dispatch becomes log, and the base class method is now showDialog instead of showDialogFragment. These are mechanical updates. The same renames apply in KnoxLicenseActivity and DeviceAdminActivity, and those files get updated together with this one.

The behavioural fix is the supported branch. finishAffinity closes every activity in the task, including the caller waiting on the result, which defeats the intent of "reports RESULT_OK and closes at once". A plain finish() closes only this screen, so RESULT_OK reaches the caller. I keep finishAffinity for the failure path, because there the launch flow really should stop.

The layout's positive button probably relies on an onClick attribute. That means the activity needs a public method with that name taking a View, or a click would crash. I add one that sets RESULT_CANCELED and calls finishAffinity. This mirrors what dismissing the dialog is said to do, so both ways out of the unsupported state end the same way. I could have sent the click through onDialogDismissed instead, but the button belongs to the layout rather than to the dialog, so a separate handler is clearer. I still need to check that the layout's onClick name matches the method.

A test should pin down three things. On a supported device, the result is RESULT_OK and only this activity finishes while the caller stays alive. On an unsupported device, the dialog with id 22309409 appears. Clicking the positive button yields RESULT_CANCELED and finishes the task.